The premium look of the player's bitrate sheet should follow the one shared premium flag that the rest of the main screen now reads. Today the sheet reads its own premium state. The icons, title and close row have to stay consistent with the player and other sheets.

Right now BSProfileABR reads viewModel.premiumState in two places. The first is a one-time read that picks ic_check_premium or ic_check_free when the per-item rows are built. The second is an observer bound to viewLifecycleOwner that restyles the title, the auto row and the close row whenever the state changes. The shared view model is now exposed with an isVip() LiveData, and the other screens already read it, such as VodPlaybackFragment and BSPlayerOption. So the simplest fix is to point both reads at isVip(). I won't add a separate flag for the sheet.

The row icons are still read once. A later change to isVip() will not update them, and the existing comment says as much. I'll keep that behaviour as it is. I also need to check whether anything else in the project still refers to premiumState.

For testing, the shared flag itself is what matters: it should start false and become true after refreshUser() once a package that has not expired is stored.